When the interceptor accepts a client but cannot reach the target host, the client's connection is never closed. The client waits with no answer. The failure also escapes the accept loop, so the interceptor stops taking new clients altogether. One unreachable moment on the host should fail only that client. The client should see its connection end promptly, and the next client should still be proxied once the host is up. A test should cover this so it stays fixed.

Right now the acceptor loop calls new ClientHandler(s) directly. The ClientHandler constructor opens toHost = new Socket(host, hostPort) inside a try block. When that connect fails, it wraps the error in an IOException naming host and port and rethrows. It closes neither the accepted client socket nor a half-built host socket. The rethrown exception goes up to the outer catch around the while loop, which ends the loop, so the acceptor is gone. That explains both symptoms: the client hangs and later clients are not served.

I want to fix this in two places rather than one. In ClientHandler's catch I'll close s and toHost with Util.close before rethrowing, so the client sees end of stream. toHost has to be declared before the try so the catch can reach it; it may still be null. In the acceptor I'll catch IOException around the handler construction, log it with Msg.error, and keep looping. Catching only in the acceptor would leave the socket leak in the constructor. Closing only in the constructor would leave the loop dying. I also plan to make startConnections and stopConnections synchronized so that starting and stopping don't interleave on the acceptor field. That is a separate tightening. I also want the main usage check to require at least three arguments, since listenport, remotehost and remoteport are all needed.

For the test, echoServer needs to take a port. Then I can pick a free port with nothing listening, start the interceptor with Interceptor.NO_COMMAND_PORT, and connect a first client. That client's read should return -1 within a socket timeout. Next I bind the echo server to that same port, connect again, and check that the second client receives "echo:again".